The Discover creators list does not render its fixed sections correctly. The header, the filter row, the summary line and the empty state are built from general-purpose item classes that are probably not the ones meant for this list, so these parts can show the wrong content. Each should render its Discover content from the same state, filters, selection, items and retry hook it gets today. The search field, status, loading and per-creator rows should keep working as they do now.

Inside the LazyColumn builder, `CreatorsListContent` adds a search field, a header built as `HeaderItem(state, headerContent, 0)`, and the `StatusItem` of kind 3. It also adds three `ListSection` instances that each take three arguments and a trailing kind number: 3 for the filter row (state, filters, selectedFilter), 4 for the summary (onRetry, selectedFilter, items) and 5 for the empty state (state, emptyContent, onRetry). These item classes pick what to draw from that kind number. If `ListSection` and `HeaderItem` do not map those kinds to the Discover filter, summary, empty and header content, the sections render something else. That is probably the cause here.

My plan is to switch the header to `CreatorItemContent` and the three sections to `ExploreSectionContent`. I keep the same arguments, kind numbers and `ItemState` group keys, so item identity and order stay as they are. The header constructor takes the header content as a no-argument function, so I pass `() -> headerContent.invoke()` and do not hand over `headerContent` itself. I have to confirm that `ExploreSectionContent` really handles kinds 3, 4 and 5 with exactly these argument orders, because the summary takes onRetry first and the others take state first. I also need to check whether `HeaderItem` and `ListSection` are still used anywhere else before deciding their fate.

The branching stays the same. The loading item wins when `isDiscoverLoading` is set and `creators` is empty, the empty section appears when `items` is empty, and otherwise there is one row per entry. A test should render the list and check that the header, filter chips, summary and empty state each show their Discover content. It should also cover the precedence of loading over empty, and check that retry from the empty state still calls `onRetry`.